PtEntity and several sensor-state and UI listener classes route their null checks and equality checks through a helper, a0.e_2, whose method names (g, c, f) say nothing about what they do. Anyone reading PtEntity's constructor, its copy method or its long equals has to look elsewhere to learn that these are a parameter null check and a null-tolerant equality test. The wanted outcome: these call sites use the standard, descriptively named Kotlin runtime checks, with exactly the same behaviour, so the entity classes read clearly and no longer depend on the unclear helper.

Today PtEntity imports a0.e_2 and uses it in three methods. The primary constructor calls e_2.g on lastUpdateTime, with the parameter name as a string, before assigning any field. The copy method resolves lastUpdateTime2 from either the argument or `that`, calls e_2.g on it, and then calls the constructor, which checks the same value a second time. In equals, once the argument is known to be a PtEntity, every reference-typed field is compared with e_2.c in declaration order and returns false on the first mismatch. connectTimestamp is a long and is compared with != instead. The last field, gnssDop, decides the result.

The problem is readability, not behaviour. The name e_2 and its single-letter methods are unclear, and the same helper appears in the sensor state classes (ConnectionState, ModelState, LabelState and others) and in the cargo camera toggle listeners. Judging by the call shapes, g takes a value and a parameter name, and c takes two objects and returns a boolean. They are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual under another name, and the listeners' e_2.f with an expression string matches checkNotNullExpressionValue. Calling kotlin.jvm.internal.Intrinsics directly makes each call say what it does and removes the dependency on a0.e_2.

I could instead give e_2 better method names or wrap it in a small local helper, but that only moves the opaque dependency around. Intrinsics is already on the classpath for this Kotlin-backed code, so pointing at it directly is the smallest change that reads well. I am also not rewriting equals with Objects.equals or reordering the field comparisons. The existing comment notes that order affects only speed, and keeping the structure keeps the change purely mechanical. The (Object) casts stay as they are. They are harmless with areEqual's Object parameters.

The edge cases all come from matching semantics exactly. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because almost every field here is a nullable boxed Integer, Double, Float, Long or String. If the old helper did something different with nulls, equals would change for half-populated entities. The boxed Double and Float fields (gnssLatitude, gnssLongitude, gnssSpeed, gnssDop) are compared through equals on the boxes, and that stays true. The null check on lastUpdateTime must still fire before any field is assigned, and must still carry the string "lastUpdateTime" so the failure message names the parameter. connectTimestamp keeps its direct comparison.

Along with this file, the import changes in every class that used e_2: the sensor states, ConnectionState and the two toggle listeners, where a fully qualified a0.e_2 gets an Intrinsics import. Other classes likely use e_2 too, so I need to search the project for remaining references before deciding whether a0.e_2 can go. The android.support.v4.media.c_2 import in PtEntity is unrelated and stays. Several comments, here and in the sensor classes, still name e_2.g and e_2.c. They will read wrongly afterwards and need a look.

A test should pin down that equality is unchanged. Two PtEntity instances with identical fields, including several nulls, must be equal. A difference in a single nullable field, or in connectTimestamp alone, must make them unequal. Constructing a PtEntity, or calling copy, with a null lastUpdateTime must still throw, and the message must name lastUpdateTime. For the sensor states, two Known or Labeled values built from equal strings should compare equal. The constructors should reject a null model, label or version.